Backend-driven tree grids in dialogs misbehave in several ways. When the backend adds a line, a line the user opened folds shut again. Removing the last line, or showing a grid whose columns are all auto-sized, makes the IDE log errors. Selecting a second line leaves the first still marked selected on the backend. A grid whose panel is moved and shown again toggles a checkbox more than once per click and fires its line repeatedly on a double click. Each of these should behave once and correctly, without logged errors, and should be covered by tests.

Today TreeGridViewControl reacts to an Add on modelElements by calling rootNode.insert directly. That changes the node tree but tells the table's model nothing, so whatever later brings the view in step probably rebuilds it wholesale, and an expanded row does not survive. The fix I want is to insert through myTreeTableColumns.insertNodeInto, so the model raises a proper insertion event for only that node and the other rows keep their expansion and selection. There is one trap. While the grid is empty the hidden root is a leaf, and a leaf root is not expanded, so the first line inserted this way could stay invisible. After each insert I'll expand the root's path explicitly.

The selection listener reads only e.path, which is the event's first changed path, and sets isSelected from e.isAddedPath. Moving the selection from one row to another produces a single event carrying two paths: one removed and one added. Only one of them ever reaches the backend, so the old line stays selected there. I'll iterate over e.paths and use isAddedPath(path) for each one. That is the smallest change that matches Swing's contract for this event.

The duplicate clicks come from addNotify. It runs each time the table joins a displayable hierarchy, and each time it installs a fresh mouse listener through setupMouseListener. A panel that is docked elsewhere and shown again therefore carries two or three click handlers, and a checkbox flips back and forth. Installing listeners only once, in the constructor, would be one option. The comment explains why addNotify is the place, though: sizing needs real rows rendered with the table's font. So I'll keep the listener's ClickListener, uninstall it in removeNotify, and remove the tree-will-expand listener there as well. Each showing then has exactly one of each. I still need to confirm that setupMouseListener can return its listener, and that addNotify really re-adds the expand listener, so that removing it here is balanced.

The errors on removing the last line and on all-auto-sized columns are probably in the Remove branch and in the column sizing code. I haven't traced those yet and need to look before changing anything. The Remove branch drops only the node at that index. It probably needs the same model notification as Add, and removing the final row may leave the table's selection or size pointing past the end.

For tests, BeDialogTest already runs a backend dialog over WiredProtocols. I'll add helpers that build a single-column treeGrid (star-sized or auto-sized), have the backend put it up in a dialog, and read the visible rows top to bottom. To catch the logged errors I'll diff MessagePool's fatalErrors before and after a block, so a test can assert that nothing new was logged. The Remove and auto-size cases rely on that.

The tests should pin down five things. An expanded line stays open, with its child showing, after a sibling is added. Removing the second of two lines leaves only the first and logs nothing. An auto-sized-only grid shows its line and logs nothing. Selecting row 0 and then row 1 ends with only the second line selected on the backend. For the last test, I'll detach the table from its JViewport and reattach it twice, then dispatch a real press/release/click sequence with click counts 1 and 2 onto the checkbox cell. The first click should toggle the checkbox once and the second should fire the line's signal once. After a short wait I'll assert the value is still true and the fire count is still one, so late duplicate handlers would be caught.